The manage-table screen subscribes to the app-wide event bus for table-closed events and push notifications, and it never unsubscribes. Each time the screen's view is rebuilt, for example on tab switches, back navigation or configuration changes, another pair of listeners piles up. Old listeners keep calling refresh on a fragment whose view is gone, so one event can trigger several reloads, and the fragment can be kept in memory. Each view of the screen should react to each event exactly once, and only while that view exists.

Right now, when the view is set up, ManageTableFragment calls RxBus.listen for EventCloseTable and for EventNotification. Both calls subscribe and throw away the returned Disposable. The close-table listener refreshes only when the mode is MANAGE_TABLE. The notification listener refreshes only for ORDER_LIST. Both hop to the UI thread through activity?.runOnUiThread. The bus outlives the fragment, and nothing ever disposes these subscriptions. So each time the view is recreated, two more lambdas are registered, and every one of them holds a reference back to the fragment and calls refresh().

My plan is to keep a CompositeDisposable on the fragment and add both subscriptions to it. Then I call clear() in onDestroyView, before super. I use clear() rather than dispose() because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added to it afterwards, so the next view's listeners would be dead on arrival. Tying the lifetime to the view also matches the fact that refresh touches view state. NewOrderFragment and TableListFragment have the same leak and need the same treatment. OrderDetailActivity has a single notification listener, and for an activity I can dispose the composite in onDestroy. The filtering and the UI-thread posting stay exactly as they are.

A test should recreate the fragment's view a few times, post one EventCloseTable with MANAGE_TABLE, and check that refresh runs once, not once per view. It should also check that no refresh fires after onDestroyView. Another event should still work after the view comes back.